The add-task screen tests do not cover what happens when the user turns on a reminder and then denies the notification permission. In that case the user should see a snackbar explaining that notification permission is required, and the reminder switch should go back to off. That way the form never claims a reminder will fire when it cannot.

The existing test that adds a custom "pages" unit is also unreliable at reaching the unit chips and their "Add" button. It needs to bring them into view dependably before tapping them.

Today the full-form test reaches the second "Add" button and the "pages" chip by calling performScrollTo on those nodes directly. The unit chips sit in a row of their own. Probably performScrollTo on a node inside that row only scrolls the nearest scrollable ancestor, which is the row and not the screen. So the chip can remain outside the visible area of the screen, and the click is unreliable. Other options would be scrolling the outer container to a matcher, or adding test tags to the row. Both mean touching the screen or adding machinery just for the test. The "Reminder" row sits just below the chips, so scrolling to its text brings the chip row into view as well. After that, a plain performClick on the chip or button is enough. I do this twice: once before tapping the second "Add", and again after the unit dialog is saved and dismissed with pressBack, before tapping "pages". This relies on the reminder row staying directly under the chips. I note that in a comment so a later layout change explains a failure.

The other gap is the denied-permission path. Toggling the third toggleable (index 2, the reminder switch) probably launches a notification permission request through the activity. Under Robolectric I can read that request back with shadowOf(activity).lastRequestedPermission. I then answer it by calling onRequestPermissionsResult with PERMISSION_DENIED for the same request code and permissions. Whether a request is made at all depends on the SDK level the test runs at, and that still needs a look. If no request is made, lastRequestedPermission would be null and the test would fail early rather than pass silently.

The test should pin down two things. First, a snackbar containing "Notification permission is required" exists; I match it as a substring so small wording changes after it are tolerated. Second, the reminder switch reports ToggleableState.Off, so the form does not keep a reminder the system cannot deliver. The screen code may need a change to actually show that message and reset the switch, and I will check it.

This needs imports for PackageManager and ToggleableState. The switch indices follow the order the toggleables appear in, and the new test assumes the same order as the existing one.